The PhonePe payment handler stores its activity in a raw, untyped WeakReference, so every use of it needs a manual cast to Context or Activity. The query-parsing results are also raw maps, so the merchant key and transaction id need String casts. The casts clutter the code, produce unchecked warnings, and would hide a wrong type until runtime. We want the handler and the code it shares with the PhonePe activity and utilities to be properly typed. Casts should disappear without any change in behaviour: same intents, same analytics events, same URL and SDK setup.

Today PhonePePaymentHandler holds activityRef as a bare WeakReference. Every call site casts activityRef.get(). It becomes a Context for the analytics factory, createEventPayload and the Intent constructor, and for PhonePe.init. It becomes an Activity for startActivity, showProgressDialog, dismissProgressDialog, configureUrls and logDeviceAnalytics. In startPayment the merchant key and txnid come out of PhonePeUtils.parseQuery, which returns a raw HashMap, so they need String casts too. The initialisation path that takes merchantKey, paymentOptionHash and userCredentials builds a local raw WeakReference named activityRef. It then assigns it to the field through PhonePePaymentHandler.this, which is awkward because of the shadowing.

The root cause is missing type parameters, not wrong logic. The reference only ever wraps an Activity: both makePayment and that initialisation path receive an Activity parameter. So I can declare the field as WeakReference<Activity> and construct it with the diamond. Once get() returns Activity, it satisfies both the Context and Activity parameters directly. That lets every cast go, and the now-unused android.content.Context import goes with them. For the initialisation path I assign the field directly instead of going through a shadowing local. After that, configureUrls reads from the field, which holds the same object.

An alternative is to keep raw types and add @SuppressWarnings. That leaves the casts in place and keeps the risk of a wrong cast failing only at runtime, so proper generics are the better fix. I could also hold a plain Activity field, but that would change the lifetime semantics the weak reference provides. I keep the WeakReference.

Other code has to move with this. PhonePeUtils.checkPhonePeAvailable receives activityRef, so its parameter becomes WeakReference<Activity> to match. parseQuery becomes HashMap<String, String>, which removes the String casts here and in PayUPhonePeActivity. buildQueryString and addSdkPlatform pick up the same typing. PayUPhonePeActivity has the same raw WeakReference and local-shadowing pattern, plus a raw headers Map, so I tidy it the same way. Some nearby renames for clarity sit in the same sweep; none of them touch behaviour.

The edge cases are mostly about not changing anything. activityRef.get() can still return null if the activity has been collected. Before, the cast passed null through unchanged, and now the typed call does the same. Any null risk is unchanged, and I am deliberately not adding guards in a cleanup. parseQuery still returns null for a missing key, and assigning that to the String fields behaves as the cast did. The postData rewrites stay untouched: the PPINTENT-to-PHONEPE replace, the s2s flag concat and the addSdkPlatform call. The same goes for the ordering that sets the controller callback before launching anything.

A test should pin down that observable behaviour is identical. For payment type 2, makePayment should still launch PayUPhonePeActivity with payment_type 2 and postdata containing PHONEPE. For other types it should still post data ending in the s2s flag. A successful make_payment response should still start the activity with the parsed paymentRequest, and a failed one should still call onPaymentOptionFailure(null, null). A parseQuery test should confirm that key and txnid are extracted as Strings and that a null query gives an empty map. Mostly, though, compiling cleanly without unchecked warnings is the real check here.